The generated GraphQL adapters call the `Adapters` helpers through single-letter names such as `b` and `d`, which tell a reader nothing about the behaviour. The nullable-object wrapping in `UserPreferencesAdapter` for the `userPreferences` field, and the matching calls in the other adapters, should be readable and consistent.

Right now `UserPreferencesAdapter` reads and writes `userPreferences` through `Adapters.b(Adapters.d(UserPreferencesDataAdapter))`. The surrounding comment says an absent or null value leaves the field null, so `b` must be the nullable wrapper and `d` the object wrapper around the nested data adapter. The letter names are reused for unrelated things elsewhere, which makes them worse than unclear. In another adapter `Adapters.b` is used directly to write an `Int`, and `e`, `l` and `m` show up with their own meanings. I'm switching to `Adapters.nullable(Adapters.obj(...))` for both fromJson and toJson here.

The same renames go across the other adapters: `present`, `StringAdapter`, `IntAdapter`, `NullableBooleanAdapter` and `NullableAnyAdapter`. That way no call site still refers to the old single-letter names. Behaviour should stay the same, so renaming is enough and no wrapper logic changes. A round-trip test should pin that down. It needs a null `userPreferences`, a missing one, and a populated one, and each should parse and serialize as it does today.